The Bluetooth pairing test class checks that pairing works and that the paired PC answers a sync's requests. It never checks what the first sync after pairing actually puts on the phone. We need a test that waits for that sync to settle and confirms the phone's bin now holds the items the PC serves. Each stored item's bytes must match the matching file in the Bluetooth test data. This should catch regressions where pairing succeeds but content is missing or corrupted.

Today the test methods run in name order, which is probably why the class imports MethodSorters. The first test does the pairing and the "b_" test checks that the paired PC answers sync requests. Pairing probably starts a sync on its own, and nothing verifies what it leaves behind. I want a new test that runs right after pairing and before the request-answering test. So the existing method takes the "c_" prefix and the new one takes "b_".

The new test first waits until SyncManager.getInstance().getCurrentOperation() returns null, pausing 50 ms at a time with Phone.pause. The deadline is 60000 ms, the same one the existing test uses. It then reads MbinManager.getInstance().getAllItems() and expects exactly 4 items. That count has to match what the Bluetooth test data serves, which I still need to confirm. For each item it takes the media entry's uid and opens the stored binary through StorageManager's binary store, passing the item URL and -1. It compares those bytes with the file under Bluetooth.DATA at "channels/" plus the uid, where the first "-" in the uid becomes "/". That assumes the fixture layout is channel/item. The uid is the assertion message, so a failure names the item.

An edge case is the wait running out while a sync is still going. The count assertion then fails instead of hanging, which is fine. Phone.readAll must read the stream to the end, and I close each stream after comparing it. I also need the imports for InputStream, Item2, MbinManager and StorageManager.